Toast messages across the app go through several different helpers: ClipboardToastUtils.show, showToastRes, ToastUtils.show/showShort, ToastHelper.showToast, and a context-taking ToastUtils.showToast. This makes behaviour and call style inconsistent from screen to screen. The matching view model and its neighbours should all show toasts through one uniform entry point on ClipboardToastUtils. That entry point should accept either plain text or a string resource, so every screen behaves the same way.

In the matching view model, the flow error handlers for vquAddMatching, vquCancelMatching and vquReceiveCall call ClipboardToastUtils.show(it.message + ""). So does the non-zero code branch of the add-matching collect. Elsewhere in the project, callers use showToastRes for resource IDs, the separate ToastUtils and ToastHelper helpers, and a context-taking ToastUtils.showToast. I want one name, ClipboardToastUtils.showToast, taking a string or a resource ID. Then callers no longer pick between variants, and the older helpers can eventually go.

In this file the change is only the renamed call. The message expressions stay as they are: the + "" concatenation still turns a null message into "null", and the codes are still posted the same way. Other files need the same treatment. That means swapping imports from ToastUtils/ToastHelper to ClipboardToastUtils and replacing showToastRes. In InviteUserTantaActivity, the view extension visible() also becomes show(), which shares the name. That should probably be checked so it does not clash with imports. Tests should pin that each error path still shows the same text, and that the resource-ID overload resolves correctly.